The server repository (ItemsApi) can only look up a single stored server by id or return the active session. Book position sync needs to find the stored Storyteller server without knowing its id beforehand. The repository should expose the full list of stored servers and keep it current as that list changes.

Today ItemsApi offers getServer by id and getCurrentSession, which builds a SyncSession from serverDao.getActiveServer. The position sync path needs the first stored server whose type is Storyteller, and that server need not be the active one. Neither existing method can answer that. ServerDao already has observeServers, which returns a Flow of the stored list, so I'll pass it through as servers(). That way I don't add a new DAO query or a filtering method to the repository. A caller that wants one snapshot can take first() and filter by serverType there. Returning the Flow also leaves room for callers that want updates later.

Nothing else in ItemsApi changes. I only add the kotlinx.coroutines Flow import. The edge case is no stored Storyteller server, which has to come back as null rather than an error. The sync test should pin this down. With no server saved the call is skipped. After the server and token are saved, a position is uploaded.